Finishing transportation production breaks when the request names a building that exists but is not a transportation producer, or has no function. The request fails instead of being handled quietly. Such requests should be ignored, just as an unknown building serial already is.

Today the handler looks up the building by the serial in the request and returns early only when no building is found. Any building it does find is cast straight to HomeTransportationProducerFunction, and finishTransportationProduce is called on it. If a client sends the serial of another kind of building, the cast throws. If the building's function is null, the call throws. Either way an ordinary bad request turns into an exception inside the handler.

I'll widen the existing early return so it also covers a function that is not a HomeTransportationProducerFunction. An instanceof check is false for null, so that one condition handles both the wrong-type case and the missing-function case. A try/catch around the cast would also stop the crash, but the early return matches how the missing-building case is already handled. I'll also update the comment so it says the request is ignored rather than that the call throws.

A test should cover four cases:
- a missing building does nothing;
- a non-producer building does nothing and does not throw;
- a building with a null function does nothing;
- a real producer still gets finishTransportationProduce called.